Our base screen classes load avatar and other images through classes and methods with single-letter names (com.c.a.b.g, com.c.a.b.j, d_2, and calls like a(3).a().b().c()). Nobody can tell what the loader is configured to do, and it is hard to maintain or upgrade. Image loading should call the image-loading library's readable public API instead. Images should appear exactly as they do today, with the same loader settings. Nothing visible to users should change.

Right now loadImage in BaseActivity gets a singleton with com.c.a.b.g.a(). It configures it through a builder of unclear type, com.c.a.b.j, built from the activity. Then it displays the URL into the ImageView using the imageOptions field, typed d_2. Most of the builder chain is unclear: a(3), a(), a(new com.c.a.a.a.b.c()), a(com.c.a.b.a.j.LIFO), b(), c(). The LIFO constant and the singleton-plus-display pattern strongly suggest it is the Universal Image Loader API. I read the chain as probably thread priority 3, denying multiple cached sizes in memory, an MD5 disk file-name generator, LIFO task order, debug logging, then build.

I want to map each call onto the named equivalent rather than redesign the setup. That way the runtime behaviour stays what it is. So I use ImageLoader.getInstance(), ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs() and build(). The display call becomes displayImage. The imageOptions field becomes DisplayImageOptions. Wherever that field is assigned still needs a look, so it builds a DisplayImageOptions rather than the old d_2. Init still runs on every loadImage call, as before. Moving it elsewhere is a separate decision.

BaseFragment has the same loadImage and a d_2 field, oddly named imageLoader. It needs the identical translation, and I keep its name to limit churn. Other classes probably import com.c.a.b too and must be checked. The build also has to depend on the real library. A manual test should confirm avatars still load in both activity and fragment screens. It should also confirm that repeated loadImage calls do not crash on re-init.